Registering a plain back-press handler tied to a lifecycle is clumsy today. Activities and fragments have to build an `OnBackPressedCallback` object by hand and add it to the dispatcher every time, and Java callers get no help at all. I want one helper that takes a lifecycle owner and a lambda, works from both an activity and a fragment, and returns the registered callback so callers can disable it later. It should also answer to the names people already reach for, such as `onBackPressed(owner) { … }`. Existing helpers must keep working unchanged.

This file already has `FragmentActivity.addConditionalBackPressCallback`, which takes a `lifecycleOwner`, plus window helpers such as `setLightStatusBars` and `setLightNavigationBars`. Nothing here covers the common case of "always handle back while this owner is alive", so call sites keep repeating the anonymous `OnBackPressedCallback(true)` boilerplate. The conditional helper could probably be reused by passing an always-true condition, but its exact parameters need a look. A direct helper is clearer and lets me return the callback itself.

I'll put the core in one `FragmentActivity.addBackPressedCallback(owner, callback)`. It creates an enabled callback, registers it with `onBackPressedDispatcher.addCallback(owner, …)` so the dispatcher ties it to the owner's lifecycle, and returns it. Returning it lets callers flip `isEnabled` or call `remove()`. The `Fragment` overload delegates through `requireActivity()`, so it throws if the fragment is not attached. Callers should usually pass `viewLifecycleOwner`.

For Java I also want a top-level function taking the activity explicitly. It would compile to the same JVM signature as the extension, so it needs a distinct `@JvmName`. The alias names (`addOnBackPressedCallback`, `addOnBackPressedHandler`, `addBackPressedHandler`, `onBackPressed`) all forward to the one implementation, so their behaviour can't drift apart. The `onBackPressed(owner, …)` extension has a different parameter list from the activity's no-arg member, so it doesn't shadow it. This needs an import of `Fragment`.

Tests should check four things:
- A back press invokes the lambda while the owner is started.
- Nothing fires after the owner is destroyed.
- Disabling the returned callback lets back pass through.
- The fragment variant registers on the host activity's dispatcher, and each alias reaches the same handler.